Item holders and bindings look up their views through a separate resource-id holder (ViewIds, with LayoutIds and DrawableIds elsewhere). Those holders come from several packages: app.res, res and app.core.resources. The project's real generated resource class is R, in com.brirevio.design.digital.businessadsmaker. Keeping a second set of id constants risks drift from the actual layouts, and it spreads resource access across packages. The wanted outcome is that the media item holder and its sibling adapters and bindings resolve their view ids directly from the app's own R, so ids always match the layouts.

MediaItemHolder's constructor calls itemView.findViewById for nine views: the photo, the edit icon, the date text, the two checkboxes, the video icon, the card view and two ConstraintLayouts. Each lookup passes a constant from app.res.ViewIds. Those constants are a parallel copy of what aapt generates into R.id. If a layout gains, renames or drops an id, that copy can fall out of step. The generated class can't.

I want each lookup to reference R.id.<same name> and to import com.brirevio.design.digital.businessadsmaker.R in place of app.res.ViewIds. The names stay the same: myphotos_image, iv_edit, txtDate, checkBoxImage, iv_video_icon, checkBoxDate, cardView4, mainLayoutCreation and constraintLayout. That keeps behaviour identical as long as every one of them exists as an id in the app's resources. I'll need to check that the layout this holder inflates really declares all nine. Otherwise compilation will fail only if the id is missing from R altogether; an id declared only in another layout still compiles and gives a silent null at runtime. The casts and field assignments stay as they are.

The same swap has to happen in the other files. The category binding classes move from res.LayoutIds and res.ViewIds to R.layout and R.id. In Kotlin, GraphicsAdapter can alias R.id as ViewIds so its many call sites stay short, with R.layout and R.drawable used directly. Once nothing references them, the old holder classes can probably go, but I still need to check for remaining users first. For testing, I'd inflate the item layout and build a MediaItemHolder, then assert that each field is non-null and of the expected type.